Several fragments, including the hub-management screen, no longer fit the current shared base-fragment and navigation helper APIs, and the postcode screen no longer fits the updated country picker library. These call sites need to catch up so the app builds again, with the same tracking, navigation and picker behaviour as before.

In ManageHubsFragment, onViewCreated sends the "manage_hubs_screen_loaded" event through getBaseActivity(). Two navigation calls, one to toHubInstallationFlow and one to toManageHubsDetails, pass their extras by the named argument navigatorExtras. The base fragment now probably exposes the activity as a property, and the navigate helper's parameter is now probably called extras. Kotlin named arguments must match the declared name exactly, so the old names stop compiling. I will use the property and the new argument name. I will not add a compatibility shim in the base class, because that would leave two ways to do the same thing.

The arguments themselves stay the same. The installation flow still passes null extras with its navOptions. The details route still passes the arguments bundle and the extras value. The postcode fragment needs the same accessor change and the country picker renames. A test should check that the screen-loaded event name and both navigation destinations, with their arguments, are unchanged.